The WeChat share test leaves events in the module's statistics singleton after a failed community share. Later tests, such as the statistics upload tests, then see leftover state from earlier screens. Each test should start from a clean statistics state so that its results depend only on itself.

When aFailedWeChatShareIsToldAndCounted runs a failed community share, the failure is also collected by the StatisticsTools singleton, and nothing clears it afterwards. The statistics test currently copes with this in its setup. It calls getInstance().uploadEvent() to flush what earlier screens left, waits for the batches, and then clears them. That approach depends on a real upload round trip, and it only protects that one test. I am making both sides clear the singleton directly. Through reflection I set the static field mInstance to null, so the next getInstance() probably builds a fresh, empty instance. I still need to check that this is how getInstance behaves.

In the share test I am adding an @After that performs this reset, with a comment explaining why. The statistics test gets a shared resetTools helper that it calls in both setup and tearDown. Resetting the field by reflection ties the tests to the field's name, so a rename would make getDeclaredField throw. That failure would be loud, which I find acceptable. The share test's existing assertions about the toast and the MobclickAgent count stay as they are. The reset only has to make sure later tests see no leftover collected events.